When Google sign-in fails with no way to resolve it (for example, Play services missing from the device), the game's login request never gets an answer, and later sign-in attempts stay blocked. The game should get the error right away, and later attempts should still work. Signing out should also reliably sign out of Games.

In the no-resolution branch of onConnectionFailed, the code only sets mResolvingError to true and logs "Show err dialog". No dialog is shown and _onConnectionFailed is never run, so the pending request (such as the "login" callback) is never answered. The flag stays set until onDialogDismissed resets it, and that probably never happens when there is no dialog. I will answer the request in that branch instead. I fill err with result.toString() and code with the error code, run the handler, and clear it so it cannot fire twice. I also leave mResolvingError alone so a later attempt can still reach the resolution path. A test should send a Google login, feed a ConnectionResult with code 1 and no resolution, and check two things: the login reply carries an error containing "errorCode=1", and the account-adding screen still comes up afterwards.

Separately, sign-out calls mClient.disconnect() before Games.signOut(mClient). Games.signOut probably needs a connected client, so I call it before disconnecting.